Binding a passport or ID card sends the three uploaded photos (face, signature, card-in-hand) to the server. The screen must keep submitting them under the bean's current field names, so both the passport and ID-card endpoints receive every field.

Right now submit() fills an UploadPassportBean through lower-camel properties: faceAvatar, signature and passport, plus idCardFront, idCardBack and idCardPerson. Each holds a Gson JSON string of the matching photo record. The ID-card fields copy the passport ones, so whichever endpoint cardType selects finds its fields filled. cardType 0 posts to SavePassport and anything else to SaveIdCard. The bean's properties are now named FaceAvatar, Signature, Passport, IdCardFront, IdCardBack and IdCardPerson. That is probably so the serialized keys come out in the same PascalCase that the other beans map to through @SerializedName. The old names no longer resolve, so this call site has to follow.

I only rename the accesses. The Gson encoding, the copying into the ID-card fields and the endpoint choice stay as they are. If a photo info is still null, Gson writes the string "null", the same as before. Any other code that builds or reads UploadPassportBean still needs a look for the old names. A test should serialize a filled bean and check that all six PascalCase keys carry the photo JSON for both cardType values.